The duplicate-file cleaning screen still uses identifiers that are unclear or no longer match the rest of the code: a view-model lookup through an oddly named provider, the old generic worker type, old dialog-builder field names, and old names for the pending-exit flag and the exit dialog. The surrounding classes now use clearer names, so this screen needs to follow them. That way it builds against them and reads consistently. Behaviour must stay exactly as it is: the same dialogs, texts, buttons, key handling and "is screen active" logic.

Right now the activity builds its view model through `l1_2(this, l1_2.c_2()).a(...)`. The name is unclear, but it is probably the standard lifecycle view-model provider with a plain new-instance factory. `createWorker` is declared to return `BaseWorker<*>`. Both dialogs are set up through `builder.params`. The confirm dialog fills `title`, `detail` and `content`, and sets `onKeyListener`. The exit dialog is stored in `w.exitDialog`. The activity-state check reads and clears a `pendingExit` flag.

The shared pieces these names point at have moved to clearer names. The dialog builder exposes `config`, with `message`, `hintText` and `keyListener`. The worker base type the activity contract expects is `ActivityWorker`. The worker keeps its exit dialog as `cancelDialog`. The flag is now `leftForExternal`. I still need to confirm exactly where that flag lives, most likely on the activity's base class. This screen has to use the new names or it stops matching its collaborators.

For the view model I'm switching to `ViewModelProvider(this, ViewModelProvider.NewInstanceFactory())[RepeatFileViewModel::class.java]`. I could keep an alias for the unclear provider, but that would leave the one opaque call in the file as it is. The standard API says plainly what happens, and `RepeatFileViewModel` probably has a no-arg constructor that suits the new-instance factory. I should check that once, because if it needs arguments this factory will fail at runtime rather than at compile time.

The confirm dialog is where mapping mistakes could slip in. The filename stays in `title`. The path moves from `detail` to `message`. The formatted size moves from `content` to `hintText`. I need to check that `CommonDialog` actually renders `message` and `hintText` in the places that `detail` and `content` used before, so the path and size don't swap or vanish. The exit dialog already uses `message`, so there only the `config` accessor and the `cancelDialog` field change. The `KeyDismissListener(w2, 1)` wiring and both button callbacks stay as they are.

The state check must behave exactly as before. `active` is true only when not busy and the flag is false. The debug log includes both values. Whenever the flag is set, it is reset to false after being read, so one return from outside only counts once. Changing the `createWorker` return type to `ActivityWorker<*>` has to match the overridden signature. `RepeatFileCleanWorker` must be an `ActivityWorker` subtype, which I'll confirm in the worker package, along with the `ClickDispatcher` and `KeyDismissListener` imports still resolving.

A test should check three things. First, that the confirm dialog shows the file's name, path and formatted size in the title, message and hint positions, is non-cancelable, and dismisses through the key listener. Second, that the exit dialog uses the plural or singular message string depending on `hasMultiple`. Third, that the activity-state method returns false once after the external-return flag is set, clears it, and then returns true when the screen isn't busy. A simple check that `createModel` returns a `RepeatFileViewModel` covers the provider change.